In the step of StartUseFragment that stops the progress animation on the current flipper page, the local is simply called `view`, which is vague and probably collides with another `view` in scope. I want a clearer name so readers know which view is being stopped and hidden.

The code takes the current child of mViewFlipper, looks up R.id.progress_animation_view, casts it to ProgressReadyToStartView, calls stopThread() and sets it to View.GONE. Then it begins a FragmentTransaction and looks up the fragment under TAG. The local holding the animation view is named `view`. That name says nothing about what it holds. It probably also shadows a `view` from the enclosing scope, such as a listener parameter or a field, which invites confusion or lint warnings. Which outer name it collides with still needs a look.

I only rename the local to `progressView` in its declaration and its two uses. The lookup, the cast, the stopThread() call and the visibility change stay exactly as they are. No other code needs to change, because the local is confined to this block. A test should confirm that nothing changes: the animation thread still stops, the view becomes GONE, and the fragment transaction proceeds as before.